When a numeric value is typed with a leading decimal point, such as ".5", the feature screen gives it a scale of 0 and so drops its decimal places, while "0.5" keeps one. Input that omits the leading zero should get the same precision as input that includes it.

In FeatureActivity, the input is parsed with Double.parseDouble. The scale is then taken as the number of characters after the first '.', but only when indexOf(".") is greater than 0. For ".5" the dot sits at index 0, so the guard fails and the scale stays 0 even though the value parses to 0.5. The comment says outright that a leading dot is not counted. That rule makes no sense: the digits after the dot are the same however the number starts, and a user who writes ".5" means the same precision as one who writes "0.5".

The fix is to let index 0 through by testing n >= 0. The absent case still returns -1 and is skipped. The existing length computation already handles the other cases: "5." gives 0, and "12.50" gives 2. Unparseable text still throws before the scale is computed, so it keeps NaN with scale 0. I'll update the comment to match. A test should pin ".5" to scale 1, with "5." at 0 and "12.50" at 2 as controls.